Uniform pieces and armbands show up on players as the plain biped shape instead of the model read for them from their .bmodel file. Models made of pieces should draw those pieces, and models that have no pieces should draw their OBJ model. Armbands should sit on the left arm. Without this, worn gear looks nothing like what was modelled.

ModelArmor extends ModelBiped and holds the ModelBeardieBase it was built from in `armor`, along with `type`, but it never overrides func_78088_a. So whatever ModelBiped draws is all that appears, and the .bmodel never reaches the screen. ModelBeardieBase is becoming a ModelBase whose func_78088_a renders its ModelPiece list, and Model now parses OBJ files into named objects. That gives me two paths. When `pieces` has entries, I delegate to `armor.func_78088_a`. When `pieces` is empty and `model_bmod` is set, I draw the OBJ objects. When both are missing, nothing is drawn.

For the OBJ path I compile one display list per object through OBJLoader.createDisplayListFromObject. I keep the lists in a per-instance map and build it lazily on the first draw, not in the constructor, because a GL context is probably not guaranteed when the model is constructed. OBJ coordinates are in model pixels, so I apply glScalef(scale) before calling the lists. For type 2, the armband, I first translate by 5 and 2 model pixels, scaled by `scale`, to reach the left arm's pivot. Everything sits inside one glPushMatrix/glPopMatrix pair so no transform leaks into later layers. The new armour layer, LayerCTBArmor, calls this render after binding the armband's texture. A test should check three things: the matrix stack is balanced after a draw, the display lists are compiled only once across repeated draws, and an armband lands at the left-arm offset while other types do not.